The key-press handler that brings a voided player back to survival resets the Voided flag through a wrapped block and a temporary _setval. That adds noise and makes it hard to see what value gets written. The reset should read plainly while doing exactly what it does now.

Today, in ExxitVoidedOnKeyPressedProcedure, a ServerPlayer is switched back to GameType.SURVIVAL. After that, a bare brace block declares a double _setval of 0 and assigns it to capability.Voided inside the ifPresent lambda, then calls syncPlayerVariables. The local exists only so the lambda can capture an effectively final value, and a literal does the same job. So I am dropping the block and the temporary and writing Voided = 0 directly. The int literal widens to double, so the stored value is unchanged.

The order stays the same: game mode first, then the reset and sync. The reset still runs for any entity that has the capability, not only ServerPlayer. VoidmedalionRightclickedProcedure sets Voided to 1 with the same block pattern, so I am applying the same cleanup there. A test should check that the key press still leaves Voided at 0, synced, with the player in survival.